The message bottom sheet crashes the app when Android recreates it, for example after a rotation or process restore. The framework needs a no-argument way to rebuild the fragment. After a restore the sheet should close quietly instead of crashing or showing blank texts.

Right now MessageSheet only has a primary constructor that takes title, message and buttonText as non-null Strings. The FragmentManager restores fragments through reflection with an empty constructor, and there isn't one, so recreation fails with an instantiation exception. The usual fix is to pass the values in an arguments Bundle. That would touch the companion factory, which probably builds the sheet directly with these three values. Instead I'm keeping the constructor parameters, making them nullable, and adding a secondary constructor that passes nulls. This is the smaller change: existing callers still compile, and the framework gets the constructor it needs.

A restored instance will have no texts. So in setupDialog I check whether title is null, and if it is I call dismiss() and return before the layout is inflated. The check only looks at title, because message and buttonText are always set along with it. Everything else the sheet does with the three values probably needs a look, since they are now nullable types. Any usage typed as non-null String may need adjusting in this class, since the three values are private to it. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that nothing crashes and the sheet closes, and that a normally created sheet still shows its texts.